The category row's view binding class calls a project-local lookup helper instead of Butter Knife's own required-view lookups, unlike what the library expects. It also claims to implement Unbinder but has no unbind method, so it probably does not even compile. The binding should use Butter Knife's standard lookups and fully satisfy the Unbinder contract. The same ids, field types and error texts must be kept, and it should match the other adapter and fragment bindings.

Right now the CategoryViewHolder binding imports binding.ViewBindingUtils. It fills relatedImage, relatedName and addCategory through its findRequiredViewAsType with ImageView or TextView, and it fills addCategoryHelperView through its untyped findRequiredView. Butter Knife's butterknife.internal.Utils has the same two methods with the same argument order, so I can swap the import and call target directly. The ids and the quoted "field '…'" descriptions stay exactly as they are, so any missing-view error still names the same field. The bigger gap is that the class declares it implements Unbinder but defines no unbind(), which should stop it from compiling. I'm adding an empty override, the same shape the ProductViewHolder binding gets. Nothing is registered here that would need undoing, though whether fields should be cleared on unbind still needs a look.

This is part of a sweep. The ProductListAdapter, SavedOrderFragment and other CategoryViewHolder bindings move to the same Utils. The ShortcutFragment binding needs its typed calls switched to findRequiredViewAsType, because Utils.findRequiredView takes no class. After the sweep I should check whether anything still imports ViewBindingUtils. A test should inflate the category row, construct the binding and assert that each field is non-null and has the right type. It should also check that a layout without add_category fails with a message containing "field 'addCategory'", and that calling unbind() runs without error.